When a target's show time field is empty or not a number, saving the device settings fails and the window stays open. The device has already been reset and its channel changed, though. A failed save should leave the device's configuration and state exactly as they were.

Today saveButtonHandler calls device.reset() and writes the channel from comboChannelNumber before it parses textTimeToShow with Integer.valueOf. When the text is empty, the exception does skip stage.close, so the window stays open. By then the device has been reset and has a new channel, so a rejected save still changes it. One option is to catch the exception around the whole handler, but rolling back a reset is messy. A simpler fix is to parse the show time first, only when the device is a Target, and keep the value. If parsing throws, nothing has touched the device yet. The later assignment then uses the parsed value.

The test should set isAnswered to true and pick a different channel, 9, in the combo box. It then clears the show time and fires save, expecting a RuntimeException with the stage still showing. After that it checks that the channel is still 5 and isAnswered is still true. I assume reset() clears isAnswered, which is worth confirming. Other kinds of device never parse the show time, so their save path does not change.